Picking an image in the eraser screen can destroy the current picture. If the chosen item cannot be opened, the existing bitmaps are already recycled by the time the error is caught, so the user loses the image. The stream opened for decoding is also never closed. The helpers that read the file path and the orientation from a content Uri crash when the provider returns no cursor, no row or no such column. Orientation also comes back as -1 on an empty result. A failed pick should leave the current image alone, and these lookups should degrade quietly instead of crashing.

Right now the gallery result handler in Amezing_Er starts its try block by recycling sourceBitmap and the other working bitmaps such as editBitmap. Only after that does it call getContentResolver().openInputStream(imageUri) inline inside BitmapFactory.decodeStream. If the open fails with FileNotFoundException, the catch just prints and returns, but the old bitmaps are already recycled and nulled, so the screen has nothing valid left to show. On success, the InputStream is handed straight to the decoder and never closed, so every pick leaks a descriptor.

The fix I want is to open the stream as a try-with-resources resource, so it is acquired before any recycling happens. A failure to open then jumps to the catch with the current image untouched, and the stream is always closed afterwards. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. I prefer this to opening the stream earlier into a local and closing it in a finally block. It keeps the open, the use and the close in one place, and it matches how the other pick handlers in the project are being reshaped. I'll keep the existing comment about recycling before decoding so both images are never held at once, and add a note that opening first is what preserves the current image.

getRealPathFromUri assumes a lot. query can return null, which gives a NullPointerException. The return value of moveToFirst is ignored, so an empty cursor makes getString throw. getColumnIndexOrThrow throws when the provider has no DATA column, which is common for non-MediaStore content. I'll return null for a null cursor, an empty cursor or a negative column index, and update the doc comment to say so. The existing finally block still closes the cursor. Callers probably need a look to make sure they handle a null path.

getImageOrientation has the same null-cursor crash, and it returns -1 when there is no row. The value is an orientation, so a caller that rotates by it would probably turn the image by a stray degree. Returning 0 means "no turn", which is the sensible default. I'll return 0 before the try when the cursor is null, since the finally block would otherwise call close on null. I'll also require getColumnCount() above zero before reading column 0.

A test should check several things. A pick whose URI cannot be opened leaves sourceBitmap and the displayed image intact. The stream is closed after a successful decode. getRealPathFromUri returns null for a null cursor, an empty cursor and a cursor missing DATA. getImageOrientation returns 0 for a null cursor, an empty cursor and a cursor with no columns, and still returns the stored value otherwise.